GoalPointModel checks and compares its label through helpers on an unclear class, d53, whose role has to be guessed from its use. The same checks appear in sibling classes. GoalPointModel should use the standard Kotlin runtime null-check and equality helpers so readers can tell at once what each check does.

GoalPointModel's constructor calls d53.f(label, "label") before storing the label. In equals, d53.b(this.label, that.label) decides whether two models match, and then the int values are compared. From its use, d53.f is probably a non-null parameter check and d53.b a null-tolerant equality test. The name d53 says neither, so every reader has to infer the meaning. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say their intent by name. I am not inlining Objects.equals or an explicit null check because the sibling classes are moving to the same Intrinsics imports, and one common helper keeps them consistent.

Behaviour should stay the same. A null label still fails at construction with the parameter name "label". Equals still compares the label and then value, and the value comparison stays as it is. This assumes d53 matches Intrinsics exactly. I still need to confirm that, and confirm the Kotlin stdlib is on the classpath. Tests should check three things: a null label is rejected, equal label and value give equality, and a different label or value breaks it.